Several test classes each carry their own copy of the same helpers: reading the game's saved "LannoRix" preferences, getting the current level screen and the player hero, and an @After hook that turns the purchase stub back to "not paid". The copies drift, and a new test class that forgets the reset can inherit a paid state from an earlier test. The shared test host should provide these helpers and start every test unpaid, so a new app-lifecycle test can use them too.

Right now the Host test helper resets the GameState fields and clears Analytics.EVENTS when it sets up, but it leaves the Purchase stub alone. ShopTest, LevelTest and EnemyTest each add an @After that calls Purchase.answerPaidForTests(false). ShopTest also defines saved() over the "LannoRix" SharedPreferences. LevelTest and EnemyTest each define level() returning MainGame.instance2.uiManager and hero() returning GameState.player. Host.save already opens the same preferences inline. I want to move all of this into Host. The unpaid reset goes into the setup next to the other GameState resets, so every test starts unpaid, whichever class it lives in. I prefer that over an @After in each class: cleanup then depends on every author remembering it, and an aborted earlier test can't leave the state behind. saved(), level() and hero() become public static on Host, and save() uses saved() so the preference name is written in one place.

Other files need updating as well. ShopTest switches to Host.saved() and drops its own helper, its @After and the imports that are no longer used. LevelTest and EnemyTest statically import hero and level from Host and delete their local copies and @After methods. They probably still import Purchase for other uses, which I should check. The new lifecycle test reads Host.saved() for "Money". The tests to pin down are that a test which never sets the paid flag sees a purchase fail, and that saved() shows the values save() wrote.